The test helper that decides whether a TextView's text "shows whole" misses some cases. It only looks for words broken across lines and ellipsized lines. Text cut off by the view's own height, or a view pushed past its parent's edges, still counts as whole. Tests that check labels and figures on the order success screen and titles on edit screens need these cut-offs caught, so layout clipping stops passing unnoticed.

Right now `whole` returns false at once only when there is no layout or the width is zero. Otherwise it walks the lines and fails if any line is ellipsized, or if a line ends in the middle of a word. It never compares the laid-out text height with the room the view actually has. So a TextView squeezed to a small height, with lines drawn past its bottom, passes. It also never asks whether the view itself sits inside its parents. A label pushed off the right edge of a table row or a fixed container would pass too.

I'll fail early when the layout's height exceeds the view height minus the compound top and bottom padding. Then I'll walk up the ViewGroup parents, offsetting the view's rect by each child's left and top and the parent's scroll. If the rect isn't contained in the parent's own bounds, the text is not whole. The walk must stop at the first parent that can scroll in any direction. Such a container legitimately holds content out of view, and the tests scroll rows on screen themselves with `requestRectangleOnScreen` before checking. Going past it would wrongly fail every row below the fold. A test should pin down that each label and its figure on the placed-invoice success screen are seen and whole, and that the business-contact editor's title is whole.